The tables grid needs numbered cells that look exactly like the home screen's option buttons: black, centred text on the rounded button background. Today that styling exists only inside the options adapter's view code. Copying it by hand would let the two screens drift apart.

OptionsAdapter.getView builds a fresh TextView on every call. It sets the option text and an id equal to the position, the ic_roundedbutton background, padding of 10/22, black 22-size text and centre alignment, and it marks links clickable. A new numbered-tables adapter needs the same look. None of the styling is reachable from outside getView, so the only way to reuse it now is to duplicate it. I'll pull the construction into a public static helper that takes a Context, the text and an id, so another adapter can call it without an OptionsAdapter instance.

setLinksClickable stays in getView, outside the shared helper. It belongs to the options cells, and the numbered cells have no reason to take it on. getView keeps passing the position as the id, so ids stay unchanged there. The tables adapter will pass String.valueOf(i + 1) as text and i as id. A test should check that both adapters produce identically styled cells, and that only option cells have links clickable.